PriceView has two crashes. Restoring a view whose state was saved before any price was set fails. Building a price label for a drug program or chemotherapy entry that has no off-label description also fails. Both cases should simply skip the missing part rather than crash.

In onRestoreInstanceState, PriceView passes whatever bundle.getParcelable(VALUE_KEY) returns straight to setPrice. When the view was saved before any price was set, that value is null, and setPrice probably dereferences it. The fix is to restore only when a price was actually saved and otherwise leave the view as the parent state left it. GifView has the same pattern with setGif, so it gets the matching guard. In the label code, StringUtils.startsWith already copes with a null dName. But when dName starts with the drugProgram or chemiotherapy string, the code calls concat(descrOffLabel), and concat throws if descrOffLabel is null.

I could turn a null description into an empty string. I prefer to drop the attachment entirely, because a bare attachment caption with no text after it says nothing. So I require a non-null descrOffLabel before building it. The label is then built with attachment still null, and I still need to check that the code after this handles that. Tests should cover three cases: restoring a saved state with no price, a drug program entry with a null off-label description producing no attachment, and a non-null description still being appended.